The debug screen's loading state does not build against the real Jetpack Compose libraries. Several types in it, such as the padding values, alignment, composition-local map, modifier, column measure policy and arrangement, are referred to by short or made-up names that do not match the Compose API. The screen should compile against the actual androidx.compose packages and keep behaving exactly as it does now. While loading, it should still show a centered column with a circular spinner, a small gap and the "Finding debug nodes…" label. Other screens with the same naming problem need the same fix.

The first branch of `invoke` in this lambda draws the loading view. It casts its first argument to a padding type and fills the whole size. It builds a box measure policy with center alignment. Inside that box it lays out a column using `Arrangement.Top` and `CenterHorizontally`, with the flag value 48. The column holds a circular progress indicator, a spacer of height 12 and a text label. The layout logic is fine. The trouble is the type names. `layout.PaddingValues`, `runtime.CompositionLocalMap`, `ui.Modifier`, `ui.Alignment`, `layout.ColumnKt` and `layout.Arrangement` look like truncated package paths, and `ui.HorizontalAlignment` and `ui.EmptyModifier.INSTANCE` are probably not real Compose names at all. So this code probably cannot resolve against the Compose artifacts.

My fix is to write these references with their full `androidx.compose` paths, taking each type from the package it really lives in. `PaddingValues`, `ColumnMeasurePolicy`, `ColumnKt` and `Arrangement` go to `androidx.compose.foundation.layout`. `CompositionLocalMap` goes to `androidx.compose.runtime`, and `Modifier` and `Alignment` go to `androidx.compose.ui`. The horizontal alignment type is the nested interface `Alignment.Horizontal`, not a separate top-level type, so the local holding `CenterHorizontally` gets that type. For the empty modifier passed to `materialize` and to `SizeKt.height`, the Compose idiom is `Modifier.Companion`, the empty modifier object. I use that instead of inventing an empty-modifier singleton.

I could add imports and keep short names. But the file already mixes several short package prefixes, and some of those may clash with the real packages. Fully qualified names make each reference unambiguous and keep the edit local to the lines involved. I am keeping every argument the same: `Alignment.Center` with `false`, the group key `-1267704103`, the flags 48 and 0/63, the spacer height of 12 and the label text. Rendering should not change.

Some references stay as they are for now. These are `measure.MeasurePolicy`, `layout.BoxKt.boxMeasurePolicy`, `ui.ComposedModifiers.materialize`, `node.NodeFactory`, `node.ComposeUiNode`, `runtime.Updater`, and the local helpers `SizeKt`, `FillElement`, `ProgressIndicators`, `Texts` and `layout.SpacerKt`. They still need a look to see whether they resolve or need the same treatment. The fix only works if the whole file compiles, so I can't treat this as complete until those are checked.

The same problem runs through other files. The vector icon builders in the menu action lambda create `graphics.SolidFill` brushes, and those should become `androidx.compose.ui.graphics.SolidColor` with the same black color. In the two-path icon, each path still gets its own fill object. I should search the project for the other made-up names, such as `HorizontalAlignment`, `EmptyModifier` and `SolidFill`, so nothing is missed.

For testing, the main check is that the module compiles against the Compose dependencies. After that, a UI test of the loading state should confirm that the spinner, the 12-unit gap and the "Finding debug nodes…" text appear, fill the available space and are centered horizontally. The icon screens should still draw their outlined paths in black, so a simple rendering or snapshot check there would catch a wrong brush type.